Code that calls the debug helper expects more than it offers. It needs trace points for init, state, reports, errors, resets, taps, cancellation, codec setup and loading dismissal, and it reads the shared instance directly from Java. That code won't compile until the helper supports both, with each call leaving a labelled note.

Today the `DebugUtils` companion exposes `logger` and `instance` as `@JvmStatic` getters that return the companion itself. Apart from `checkThread`, the trace helpers such as `mark` just call `note` with a fixed label. So Java sees `instance` only through a static getter, and the trace points the callers want are missing. That `instance` getter probably doesn't match how the calling code reaches it as a static field. I'll make `instance` a `@JvmField` so Java gets a plain static field. Kotlin callers keep the same syntax. `logger` stays a getter because nothing suggests it is used as a field.

For the missing hooks I'll follow the existing pattern: one-line `@JvmStatic` functions that forward to `note` with a short label ("init", "logd", "state", "report", "error", "reset", "tap", "cancelled", "codec configured", "loading dismissed"). This is better than a single generic call, because callers already use these names, and it adds no new logging path. I still need to check each call site against the new signatures. A test should confirm that every hook records its own label, that Java can read `DebugUtils.instance`, and that `logger` and `checkThread` behave as before.